Opening a category sends users to one of two screens, and the choice depends on whether the category's ID is listed in QuickPrefs.rFixed. That rule is written out separately in MainActivity and in SearchResultsActivity, so the two could drift apart. Both places should share a single definition of which screen a category opens, and their behaviour should stay the same as it is now.

Right now the item click handler in MainActivity builds its Intent with an inline branch. It turns the category ID into a string and checks it against Arrays.asList(QuickPrefs.rFixed). If the ID is in the list it opens ProductListActivity, and otherwise FixedRateListActivity. SearchResultsActivity repeats the same branch for the category ID it takes from getStatus(). If someone changes the rule in one place, the other place would quietly open a different screen. I'll move the decision into a package-private static helper on MainActivity that takes a Context and an int ID and returns the Intent. Each caller then adds its own extras, because those differ: MainActivity sends "myStr" and a title chosen by language, while search sends STR_TRANSFER and a title in both languages. A static method is enough here because it needs nothing from the instance except the Context, and a new utility class seems unnecessary for one rule.

The string comparison has to stay exactly as it is. SearchResultsActivity no longer needs its Arrays import, and MainActivity probably needs a Context import if it doesn't already have one. A test should check that an ID listed in rFixed maps to ProductListActivity, that an unlisted ID maps to FixedRateListActivity, and that both callers agree.